The value passed through the dongle research options and connection setup is called a "timeout", and its comments say 0 keeps a default timeout. It is actually the access code the dongle must report, 0 meaning none. Callers are misled. The naming and docs should say what the value really is.

Today `createConnection` reads `getTimeout()` from the connection options and, when it is non-zero, calls `setTimeout` on the `DongleProtocol`. The protocol stores this in a `timeout` field, yet its own doc already calls it the access code the research must start with. Before `startResearch` it passes the value to `DeviceSession.setTimeout`. In `AbstractUsbDongle` that method sets `accessCodeRequired` and `requiredAccessCode`, and `readAccessCodeFromDevice` throws `BadAccessCodeException` on a mismatch. `UsbDongleV2` ignores it. Nothing treats the value as a duration. The service comment ("a timeout of 0 keeps the protocol's default") is therefore wrong. Someone who passes a real timeout would get a refused research.

I am renaming the value rather than adding a separate access-code option beside it, because a second option would leave a "timeout" that nothing reads. The change has to reach the `DeviceSession` interface, both dongle implementations, `DongleProtocol`, `ResearchOptions` and the tests together. The value of 0 keeps its meaning of "no requirement", and the non-zero guard stays the same in both the service and the protocol. The tests should still show three things: a matching code reaches the firmware, a wrong code is refused, and 0 imposes nothing. Other callers of `ResearchOptions` probably need a look too.